TextCue's hashCode currently hashes the bitmap object directly. It should hash the bitmap in a way that is stable and cheap: derive the bitmap's contribution from its dimensions rather than from the object itself. A null bitmap must still be handled.

Right now TextCue.hashCode passes this.bitmap straight into Objects.hash together with the text, alignment, position, size, color and other fields. That makes the result depend on whatever hashCode the bitmap type provides. That is probably identity-based, or expensive if it walks pixel data, so the bitmap's contribution is hard to reason about. I need to look at equals to confirm how it compares bitmaps. Whatever it does, two cues it considers equal must produce equal hash codes, and I should check that this still holds.

I'll replace the bitmap argument with a value built from its size: null when there is no bitmap, otherwise getWidth() * 31 + getHeight(). This keeps the null case and stays cheap. Different bitmaps with the same dimensions will collide, which is acceptable for a hash. All other fields keep their order. A test should check that two cues with same-sized bitmaps but otherwise identical fields hash the same, and that a cue without a bitmap hashes without error.